The private handler field in the plugin installer's background install task is misspelled as "mHanlder". The same typo appears in the plugin agent's startup check task. It makes the code harder to read and search. Both fields should be spelled correctly, with no change in behaviour.

In PluginInstaller, AsyncInstallTask keeps a private Handler in a field named mHanlder. onPreExecute creates it with itself as the callback, and postError uses it to send MSG_ERROR with the throwable. The misspelling is purely cosmetic, but it makes grepping for "mHandler" miss this field. The same typo sits in PluginAgent's AsyncCheckTask, where the field is also created in onPreExecute and used in onError. I'm renaming the field in both places so the two tasks stay consistent.

The field is private to each inner class, so renaming it there and at its two uses in each class should be enough. I'll still search the project for any stray "mHanlder" references, including in reflection strings or comments. Nothing about when or on which thread the handler is created changes. No new test is needed beyond confirming that the code compiles and the existing error paths still reach their listeners.